Parameter null checks across the codebase go through `f40.j_2.g`, whose name says nothing about what it does. They should use the standard Kotlin runtime check instead, so the intent is readable and the code doesn't lean on an unclear helper. This includes the binding inflater's `layoutInflater0` check.

In this inflater's `invoke`, the three arguments are cast, `p2` is unboxed to `attachToParent`, and `layoutInflater0` is passed to `j_2.g` with the name "p0" before `ViewDataBinding.s` inflates `R.layout.fragment_custom_challenge_list`. The call's meaning is only guessable from that pattern. I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same "p0" label, and change the import. `h_2` stays imported because the class still extends it. The cast, the unboxing, which still throws a NullPointerException on a null third argument, and the inflate call stay as they are.

The same swap runs through many other classes: formatters, request models, engines and fragments. Some import `j_2`; others call it fully qualified. Doc comments that name `j_2.g` need rewording too. I still need to confirm that `Intrinsics` has the same null behavior as `j_2.g` and that nothing else depends on `j_2`. A test should check that a null inflater still fails with the "p0" parameter name and that a normal call still returns the inflated binding.